The app's bottom navigation strip is a plain surface 60 dp high instead of a real Material 3 navigation bar. It looks wrong next to the rest of the Material 3 UI and lacks the bar's standard container styling and item layout. The strip should be a proper navigation bar, still 60 dp high and still driven by the same navigation controller, so moving between screens keeps working.

In ComposeLambda, the branch that draws the bottom strip returns early through skipToGroupEnd when the composer can skip. Otherwise it calls Surface with Modifier.height(60.dp), zero colours and elevation, a null fifth argument, and a content lambda built from ContentLambda(8, …) with the captured NavHostController. I want NavigationBar there, keeping the height, the zero colours, the zero elevation and the null argument (which should now be the bar's window insets), and the same changed and default masks. NavigationBar's content probably runs in a row scope rather than as a plain surface body, so I am moving the content to ScreenLambda with kind 8, still capturing the NavHostController. I need to check that ScreenLambda's kind 8 draws the destination items, and that the 196614 and 30 masks line up with NavigationBar's parameter order.

This file also calls material3 members that are not public, such as LocalColorScheme and toShape, and touches internal coroutine API. So I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opting in to InternalCoroutinesApi at file level, instead of marking each call site. I am making ComposeLambda open so it can be subclassed, matching DispatchLambda. A test should confirm that the bar renders at 60 dp with its items, that tapping an item navigates through the controller, and that the skip path still skips.